The image picker's request code is the bare number 188. It is written in the picker helper when launching and again in each order screen's result handling. If one copy is changed, picked images are silently ignored. The launcher and every receiver should share one named value from the picker library.

In OrderListActivity, onActivityResult compares requestCode against the literal 188, and a comment explains that this is the picker's code. OrderDetailsActivity has the same literal as a switch case. PictureSelectorUtils keeps its own private REQUEST_CODE = 188 and passes it to forResult. Nothing enforces that these values stay equal. The Javadoc comments also describe the number, so they would drift as well.

The picker library already defines PictureConfig.CHOOSE_REQUEST. I'll use it in all three places rather than making the helper's private constant public. That keeps the agreement on the library's own name, and the activities don't need to depend on our helper just for a number. This needs the PictureConfig import in both activities; the helper already has it. I'll drop the private constant and the outdated comments. I'm probably right that CHOOSE_REQUEST equals 188, but I should still check the library version. A test should confirm that launching openPhotoAndCamera and returning RESULT_OK reaches the image-handling branch in both activities.